The provider search results screen handles results with the wrong logic. Urgent care results and specialist, procedure or primary care results each seem to reach the other's handler, so the list can come out wrong or empty. Each search type should show its own results correctly.

The fragment registers two observers on the view model. The first one, whose body (like the second) begins by getting the event reporter from the base activity, is attached to procedureResults. The second is attached to specialistProviders. Judging by the order and what each body probably does, the handlers are crossed. In the view model, specialistProviders carries a ProviderListItemForDistanceResult and is loaded for urgent care. procedureResults carries a pair of that result and a CareServiceCostEstimate, now both nullable, and is loaded for specialist, procedure and primary care. I am moving each observable onto the block written for it rather than rewriting the bodies, because the bodies already match the payload shapes. The bodies still need a check for the nullable pair members and for the reordered data class, where the list is now named providers.

The findNavController import comes from a package named h8, which is unclear. I am switching it to the androidx navigation fragment extension. A test should load urgent care and then a procedure search, and check that each lists its own providers. It should also cover a procedure result with a null cost estimate.